On the company options management screen, pressing the keyboard's search action in the filter field does nothing. Users expect it to look up options matching the typed filter, so the search action should trigger that lookup, while other editor actions keep their usual behaviour.

Right now onEditorAction in CompanyOptionsEditorActionListener always returns false. Every IME action passes through unconsumed, so pressing search on the soft keyboard never starts a lookup. The listener already holds its activity, and CompanyOptionsMngActivity.startFetchOptions(activity, true) is the same call the Enter key listener is being given. That listener also filters strictly, acting only on KEYCODE_ENTER with ACTION_DOWN and letting everything else through. I'll mirror that here.

I'll check actionId against EditorInfo.IME_ACTION_SEARCH. If it doesn't match, I return false as before, so done, next and the rest still get default handling. On search I start the fetch and return true to consume the action. The filter value itself is written into the option info by the text watcher, so this listener only has to trigger the fetch. A test should check that only IME_ACTION_SEARCH fetches and returns true, and that other action ids return false without fetching.